The code has small bits of redundancy that only add noise and compiler or lint warnings. In the view model, a throwaway local just passes the settings on. Elsewhere there are no-op conversions, needless string templates and unused locals. Clean these up without changing behavior so the code reads more simply.

In AppViewModel, two places restart the tunnel through McpService.start. One is the tunnel-enable branch, taken when the manager is null or not running. The other is the restart path, taken when a manager exists but is stopped. Each copies settings.value into a local s just to pass it on. The local is used nowhere else, so I pass settings.value straight to McpService.start and drop the local. The value is still read once at the point of the call, the conditions around it stay the same, and the tm.stop() branch that sets Idle is untouched.

The same cleanup covers the other files. A "%08x" format wrapped in a string template becomes a plain format call, and a byte's toByte() before toUByte() goes. Hex literals that already fit in Int no longer need toInt(), and unused ELF flags reads are removed. None of this should change output. A test only needs to confirm that the tunnel toggle and restart still call McpService.start with the current settings.